The log history composables still reach the Compose runtime through an opaque helper, q0.d_2, with single-letter methods: J for creating state, e for launching an effect, Q for pushing values onto a layout node. Reading this code means guessing what each call does, which makes the screen hard to review or change. I want these calls to go through the runtime's own well-known entry points, so that remembered state, the per-package loading effect and node updates are readable at a glance. Behaviour must stay exactly as it is today. The other screens get the same treatment.

In LogComposables every state creation, effect launch and node setter call goes through q0.d_2. Per package row, d_2.J creates the remembered icon and label holders, seeded from the AppIcons caches with the neverEqual policy. d_2.e then starts the AppInfoLoader keyed on packageName. In the history screen, J also creates the clear-dialog flag, which starts false, and the selected-entry holder, which starts null. Every Column, Row and Box emission then calls d_2.Q repeatedly to write the measure policy, the composition locals and the materialized modifier onto the node. Between the locals and the modifier, the code writes the compound key hash only when the composer is inserting or the remembered value differs.

The problem is purely legibility. The call shapes make the meaning clear. J takes an initial value plus a mutation policy and is stored as a u0_2, which is mutableStateOf. e takes a suspend block, a key and the composer, which is LaunchedEffect. Q takes a node setter from z1.i_2, a value and the composer, which is Updater.set. Once I'm confident of those three mappings, I can route each call to SnapshotStateKt.mutableStateOf, EffectsKt.LaunchedEffect and Updater.set, and add the imports. Nothing else in the file needs to move.

One alternative is to keep q0.d_2 and just add comments. That leaves the indirection in place, and the comments could drift from the calls. Another is to rewrite the layout blocks as higher-level Column/Row calls. That is far more invasive and risks changing group keys and slot layout. Calling the named runtime functions directly keeps the slot-table sequence identical: same groups, same remember order, same number of updateRememberedValue calls. So I am only swapping names at each call site.

There are edge cases to watch. The neverEqual policy has to be passed through unchanged, because dropping to the default structural policy would change when recomposition fires on Bitmap and label updates. The null-seeded selected entry still needs to compile with mutableStateOf(null, neverEqual). The LaunchedEffect key has to stay packageName, so the loader restarts on exactly the same condition, and the composer argument stays positional. The hand-written key-hash branch through u.c_2.f stays as it is, since it is not a Q call. I should confirm that the ordering of setMeasurePolicy, setLocals, setHash and setModifier is untouched in every block: the column, header row, title column, chip row, both empty-state boxes and the inner empty column.

The other composables use the same helper. RuleScreenKt needs the same mapping. There, the integer I helper turns into SnapshotIntStateKt.mutableIntStateOf, which still produces the ParcelableSnapshotMutableIntState it is cast to. ThemeComponents and DashboardKt need the Updater.set and SnapshotStateKt changes as well. After that I should check whether q0.d_2 still has callers. I won't delete it in the same step unless nothing references it.

A test should pin down behaviour rather than names. The history list must render its header, filter chips and both empty states the same way. A row's icon and label must appear from cache immediately and update after the loader finishes. Changing a row's package must restart loading. The clear dialog must start hidden, and the selected entry must start empty. A Compose UI test asserting these, run before and after, should show no difference.